The app's shared utility class no longer builds. Screen tracking and crash-log reporting call analytics and crash-reporting types and methods under unclear short names that do not match the public Firebase and Google Analytics APIs. The launcher and other screens also call helpers that the class does not provide: storing the session and profile from a login or sign-up reply, reading a raw resource as text, adjusting the window for the soft keyboard, and checking whether the account is activated. Screen tracking, crash logging and login must work again, and those screens must compile without each keeping its own copy of this logic.

Right now `trackScreen` declares its analytics object as `com.google.firebase.a.a_2`, gets the tracker as `com.google.android.gms.analytics.g`, and calls `tracker.a(screen)` and `tracker.a(new ...d.c_2().a())`. The crash-log path calls `com.google.firebase.a_2.a(ctx)` and `FirebaseCrash.a(...)`. These names are unclear, and they probably do not exist in the SDKs the project builds against. The class cannot compile while they remain. The launcher now calls `AppUtils.applyWindowSettings`, `isActivated2` and `showToast`, and other callers expect helpers for session storage and raw text, so the class is also missing pieces its callers need.

For tracking, I want the real surface: `FirebaseAnalytics` as the return and local type, `Tracker` for the tracker, `setScreenName(screen)`, and then `send` with `HitBuilders.ScreenViewBuilder().build()`. The behaviour stays the same. The screen name is still the activity's class name, a null tracker still only logs an error, and the analytics object is still returned. I switch the getter on the application to `getFirebaseAnalytics()`. I still need to check that `ColApp` exposes that method under that name. For crash logging, `FirebaseApp.initializeApp(ctx)` followed by `FirebaseCrash.log(...)` keeps the existing message format and the surrounding try/catch.

For session storage I add `storeSession(Context, JSONObject)`, modelled on what `LauncherActivity.completeSessionLogin` does, so that login and sign-up screens share one path. It reads `session_id` and the `self` object. If the session id is empty, it shows a message dialog with `apiCallError` and returns false. Otherwise it calls `saveLogin` with the parsed id, username and session, and then `saveUserProfile`. `activated` and `verified` become booleans by comparing against "1", and `mail` and `profil_pic` go through `getJsonString`. A `JSONException` (for example, `self` missing entirely) prints the trace, shows a toast and returns false. The boolean lets the caller decide whether to move on. I prefer this over leaving each activity to parse the reply, because the profile field list is long and would drift between copies.

The smaller helpers are straightforward. `readRaw` opens the raw resource with a `Scanner` in UTF-8 with the `\A` delimiter, so it returns the whole text in one read. An empty resource gives "". Any failure prints the trace and returns null, and try-with-resources closes the stream. `applyWindowSettings(activity, fullscreen)` always sets `SOFT_INPUT_ADJUST_RESIZE` so forms stay visible above the keyboard, and it adds `FLAG_FULLSCREEN` only when asked. The launcher passes false. `isAccountActivated` simply delegates to `isActivated2`, so the preference key "activated" is read in one place instead of two.

The new code relies on `WindowManager`, `JSONObject`, `JSONException`, `Context` and the app's `R` being imported in this file. I need to check those imports and add any that are missing. Callers that used the old method names from before the launcher's rename also need to be compiled and checked.

For tests, Robolectric with the loopback backend helper fits. After a real `login` reply, `storeSession` should return true, and the saved user id, username, session and profile flags should match `self`. A reply with an empty `session_id` should return false and leave no session stored. A reply without `self` should also return false. `isAccountActivated` should follow the "activated" preference the same way `isActivated2` does. `applyWindowSettings` should set the soft-input mode in both cases and set the fullscreen flag only when asked. `readRaw` should return a raw file's exact contents and null for an id that does not exist.